When an SMS code is sent successfully from the login page, nothing on the page shows how long to wait before asking again. The send-code control should show a countdown after a successful send, the same way the reset-password and verification screens do. A failed send should still show the network error.

SendCodeTask gets the service's answer and first clears sendingCode in the view model's loginState using a compare-and-set loop. After that it only acts on failure: when the result is not Boolean.TRUE it shows the network-error toast through Toaster. A success leaves codeSeconds untouched, so the login page has no cooldown to display. The other screens now get their cooldown as a stream of seconds through an Eb.c_2 callback, either from AuthCall.requestCode or from the countdown behind it. I want the login page to use that same source instead of running its own timer.

On success I call AuthCall.countdown with a callback that builds a new LoginState. It keeps form, loading and sendingCode as they are and sets codeSeconds to each tick's seconds. I write each tick through the same retry loop on state.h, because other writers of the state may run at the same time. The failure branch stays as it is. A test should check that a true result produces decreasing codeSeconds while sendingCode stays cleared, and that a false result shows the toast and never sets codeSeconds.